The no-internet favourites test cuts the network by reaching into Robolectric's ConnectivityManager shadow itself. The driver sets up internet the same way in its constructor, so the logic is duplicated. Tests should toggle internet through the app driver in one readable call.

Right now pullWithoutInternetStopsTheSpinnerOnHomeAndTheBusStop gets the ConnectivityManager from the activity. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network with an empty ShadowNetworkCapabilities instance, so the network has no internet capability. The AppDriver init block does nearly the same thing to grant NET_CAPABILITY_INTERNET. Apart from which context supplies the ConnectivityManager, the only difference is whether that capability is added. Two copies of the shadow setup will drift, and every offline test would have to repeat the Robolectric details.

I'll give AppDriver a single method that takes a boolean and rebuilds the capabilities, adding the internet capability only when it is true. Init will call it with true, and this test will call app.internet(false). Then the ConnectivityManager and ShadowNetworkCapabilities imports in the test are no longer needed. Because the driver uses the application context and not the activity, I need to confirm it is still the same system service the app checks. The test should keep asserting that both spinners stop when a pull happens with no internet.